TapeData cannot be rebuilt from a Parcel anymore because JournalItem no longer exposes a CREATOR that this Kotlin code can reach, so the module does not build. Unparcelling a tape, meaning its journal entries and report, must work again without changing the parcel layout.

TapeData's createFromParcel reads an int count and sizes an ArrayList from it. It then reads that many JournalItems one after another through JournalItem.CREATOR, and finally reads the XReport through XReport.CREATOR. JournalItem probably gets its Parcelable implementation from kotlinx.parcelize now. In that case the CREATOR is generated and cannot be referenced from Kotlin source, which is why the call stops compiling. The supported way to get that creator is parcelableCreator<JournalItem>(), so I use it in the loop.

I considered switching to readTypedList or createTypedArrayList, but those likely expect a different per-item layout. I would need to check the writer before changing any format, so I keep the manual loop and leave the wire layout alone. XReport keeps its explicit CREATOR, and a count of zero still yields an empty list. A test should round-trip a TapeData with no entries and with several entries, and check the entry order, the entry contents and the report afterwards.